User preferences such as the JWT token, name, email and push token are read and written through two parallel preference helpers. Each one has its own calling styles, some of which need a Context. All of this should go through one preference access point, so stored user data is handled consistently across the app.

At startup, MarketplaceApplication reads the saved language from sharedPreferences and then seeds Utilities.jwtToken from PrefsReader.getString(UserKeys.JWT_TOKEN.key). Elsewhere the same helper is used in several shapes: reader.read, instance.getString, and put calls that take a context. AppPreferences already lives in the preferences package and exposes getString and put without a Context. I am moving every PrefsReader call site to it, including this startup read, rather than keeping PrefsReader as a wrapper, so only one storage path remains.

The key thing to confirm is that AppPreferences reads the same backing store PrefsReader wrote to. Otherwise existing users would start with an empty jwtToken after upgrading. It also has to be initialized before onCreate reaches this line. A test should check that a token stored under UserKeys.JWT_TOKEN.key before launch ends up in Utilities.jwtToken. In SettingsFragment, replacing the import will leave AppPreferences imported twice, and the duplicate needs cleaning up.